The balance page inflates the full balance screen layout, so its tab strip appears inside the page even though the page is only meant to show the content list. That duplicates navigation and looks broken. The page should show just the list, with no tab strip.

BalanceFragment builds its binding by inflating R.layout.fragment_balance and then looking up content_recycler_view with ViewBindings.findChildViewById, throwing if it is missing. The layout also holds balance_tab_layout. Nothing in this inflation path hides it, so the tabs render inside the page. The layout is probably shared with a screen that does need the tabs, which is why editing or splitting the XML seems riskier than hiding the strip here. The simplest fix is to set balance_tab_layout's visibility to View.GONE right after inflation. That needs the android.view.View import, and a comment explaining why.

GONE rather than INVISIBLE, so the strip gives up its space and the list fills the page. If the view id were absent, findViewById would return null and this would crash. That is acceptable because the id belongs to the same layout, but it is worth checking across any layout variants. A test should inflate the fragment and assert that balance_tab_layout is GONE and the recycler view is still present.